The synchronize and synchronizeMe methods across the storage and identity model classes return bare integers 0, 1, 2 and 3 to report sync progress. Callers switch on these literals, which is hard to read. The meaning of each value lives only in scattered comments, one of which (PREPARED_TO_SYNC/NEEDS_TO_SYNC) reads differently from the others. In the LU implementation and its peers, every status code should be named: finished OK, already synchronizing, waiting for SNMP completion, error. Each method should keep returning exactly the same values as today.

Today LUImpl.synchronize returns 1 when a sync is already pending. When it calls the volume child's synchronize, it maps a child result of 1 or 2 to 2, which means it is waiting on outstanding SNMP requests. A child result of 3 clears the pending flag and returns 3. synchronizeMe returns 2 both when canBeSynchronized reports a reason and after it sends the request. None of this is wrong. The problem is that every reader has to remember what the numbers mean, and DirectAccessDeviceImpl and SubDirectAccessDeviceImpl already switch on the same literals with comments that do not fully agree.

I will use shared named constants that all the Synchronizeable classes can see: SYNC_STATUS_END_OK, SYNC_STATUS_ALREADY_SYNCHING, SYNC_STATUS_WAITING_TO_SNMP_COMPLETION and SYNC_STATUS_ERROR. They probably belong on the common base or interface, but where they are declared still needs a check. I am not switching to an enum. The int return type runs through the whole hierarchy, and probably through remote interfaces as well, so an enum would force signature changes everywhere. Plain int constants are a rename only. The switch statements in LUImpl need the constants to be compile-time constants, so they must be static final ints.

The values have to stay 0, 1, 2 and 3 exactly, or callers that still use literals would quietly misbehave. I will replace the literals in every sibling implementation in the same pass (DirectAccessDevice, SubDirectAccessDevice, ACL, the credential classes, ISNS, Radius, IdentityName, GeneralSCSIDevice), so no mix of literals and constants is left. A test should check each constant's numeric value. It should also confirm that LUImpl still maps a child's "already synching" result to "waiting" and clears the pending flag only on error.